The BiExample program demonstrates the universe outline and the CreateSchema procedure, but it never shows how to read rows from a business view with a filter and a sort. It also still passes "Margin" as a measure, while the eFashion universe names that measure "Gross Margin". The example should show a filtered, ordered query that prints rows, and it should use the real measure name.

Right now the example prints the outline records and then calls CreateSchemaProcedure with Measures set to "Revenue,Margin". The metadata test now expects the generated schema to contain an attr named "Gross Margin" with itemid M2. So the example should pass "Revenue,Gross Margin" to match. I also want to show the query path between those two steps. That means building a BiQueryFilterBuilder with City and Revenue as ColumnExpressions, a ComparisonExpression requiring Revenue > 100, and a descending SortColumn on Revenue. The filter goes on a QueryFlowSource, which runs against a TaskContext for Store_Sales, and the rows get printed. I'm copying the shape of the query helper in UniverseQueryTest instead of adding a new helper, so the example stays self-contained.

I'll put a SQL comment above the block so readers can see what the filter means. QueryFlowSource now caches flows under a per-flow key, not one shared "queryFlows" entry. Running another query in the same session should therefore probably no longer reuse a stale flow list, although that still needs a look. The new test should pin down filtering, sorting and paging.